The event pass info page shows its first paragraph without the intended formatting: the text is written with simple HTML-style markup (bold, line breaks and the like) but reaches the screen as plain or raw text. Also, whenever the server pushes an update for the tasks, extra tasks or shop lists, each list visibly empties and refills, which flickers and can lose the player's place. The info text should appear formatted, and list updates should refresh contents smoothly without a blank moment.

In the setup code the info page binding is only stored in `infoPageBinding` and nothing sets its first text view, so `eventInfoText1` shows whatever the layout gives it, and any markup in the string is not interpreted. I bind the info page the same way as the other pages, with `also` to keep the field assigned, and set `eventInfoText1.text` from `HtmlCompat.fromHtml` on `context.getString(StringIds.event_info_text1)`. I use flag 0, the legacy mode, so block tags behave as they traditionally do. The string resource probably needs its markup escaped or wrapped so that `getString` returns the tags intact; I still need to check how it is stored, since a styled resource would lose the tags before they reach `fromHtml`.

For the three update actions, the handler calls `clearItems()` and then `updateItems(list, true)`. I expect the `true` argument already means the new list replaces the current contents, so the clear is redundant. It also makes the adapter pass through an empty state first, which is probably what causes the flash and the scroll reset. I should read `updateItems` in each adapter to confirm that `true` drops old entries. If it only appends, removing the clear would duplicate rows.

A test should check that two consecutive updates with different lists leave each adapter holding exactly the second list, with no leftover or duplicated items, including when the second list is empty or shorter. It should also check that the info text view holds spans rather than literal tag characters.